The satisfaction-measure check no longer compiles. It reaches into SatisfactionMeasureModel's profile provider and Quatevan client using calls that no longer match the current profile repository and Quatevan client APIs. The check should build again and still decide whether a user gets measured, with the same logic as before.

NeedMeasureCheck turns the current profile into AccountSettings through CustomerMapper, falling back to AccountSettings.EMPTY when there is no profile. It then asks the Quatevan API for the user state by email. A NewUser is always measured. An ExistedUser is measured only when mobileNps is on and surveysDisabledByEndUser is off. The check reads profileProvider and quatevanApi, which were private in SatisfactionMeasureModel and are now made public. It also calls the old accessor names: a `profile` property and `getUserState`. The repository now exposes `loadProfile()` and the client exposes `fetchUser`. I'm keeping the decision logic untouched and only switching to the new calls.

Other callers are moving in the same sweep. setEnabled now uses `set` on needMeasureFlag, and the action handler uses new generics and renamed analytics calls. I still need to confirm that `loadProfile()` returns a nullable profile, so the elvis fallback to EMPTY stays meaningful. I also need to confirm that `fetchUser` returns the same UserState hierarchy, or the `when` branches stop compiling. A test should pin down three cases: a new user returns true, an existing user returns true only when mobileNps is on and surveys are not disabled, and a missing profile falls back to EMPTY's email.